Several screens that handle results from the image picker compare the result code against the bare number 1004. That duplicates a value the picker library owns, hides what it means, and breaks silently if it ever changes. These checks should refer to the picker's own named result code.

In AddAccostActivity, onActivityResult treats a resultCode of 1004 as "images were picked". It then shows the loading dialog, compresses each selected path and uploads it, and each upload sends its own editAccost request. The request code from selectPic is not checked. The same literal 1004 appears in other screens that use the lzy ImagePicker, including ChatFragment, ChatActivity, PerfectActivity and the user-home and dynamic screens. The number is the picker's items result, which is probably what ImagePicker.RESULT_CODE_ITEMS is. I'll confirm that constant's value is 1004 before switching, so that behaviour stays identical.

Rather than adding a local constant in each class, I'll reference the library's constant directly, so there is one source of truth. In this file that means importing com.lzy.imagepicker.ImagePicker and replacing the literal. I won't add a request-code check here, because that would change behaviour. The other callers need the same replacement, plus the import wherever it is missing. A test should confirm that a picker result still triggers the upload path exactly as before.